The ChatScreen accessors used to fill the stats/lists menu have generic names (title, subtitle, foot, action) that say nothing about what the entries are. Readers cannot tell what the menu actually offers. The accessors should be named for what they represent: available, reload list, Ola list, and the menu's vertical position.

PopulateStatsAction.run clears the owner's menu, then adds four items: ChatScreen.titleItem, the owner's own extraItem field, ChatScreen.subtitleItem, and ChatScreen.footItem. It then calls showMenu(13, ChatScreen.actionItem(owner)). The names describe a generic layout and not the content. The name actionItem is wrong on its face, because its value goes in showMenu's position argument. The sibling populate actions for the friend, presence and main menus have the same problem, and they get renamed together to match: friendMenuY, presenceMenuY, menuY.

I'm only renaming. I'll switch the calls to availableItem, reloadListItem, olaListItem and listsMenuY. extraItem, the constant 13 and the clear-then-add order all stay as they are, and I'll update the comment to the new order. The accessors themselves in ChatScreen, and any other callers, still need a look so everything compiles. A test should pin down that the menu holds the same four items in the same order after repeated runs, and that showMenu gets the same values as before.